Firing the heavy weapon makes no sound. Its fire hook only records a heavy-weapon stat through the scene's click tracker, and nothing audible happens. Each shot should play the rocket sound, the same way the other weapons now give audio feedback when they fire.

Today HeavyWeapon.onFired calls super.onFired and then casts this.scene.getTracker() to ButtonClickTracker to call recordHeavy. That cast ties the weapon to a stats tracker that has nothing to do with what the player should hear. The other weapons and the dialog click listeners are moving to the sound facade, reached through the scene's or the state box's getValue(). HeavyWeapon should follow the same pattern: cast to SoundFacade and call playRocket. SpreadWeapon uses the same call, which suggests the two share a rocket-like sound.

The cast assumes the scene value really is a SoundFacade. If it holds anything else, the call throws ClassCastException, the same risk BurstWeapon's comment notes. The stats import is dropped and the sound package is imported instead. Whether recordHeavy still has other callers needs a look. A test should fire the heavy weapon and check that playRocket is called once per shot, after the base onFired runs.